The user dialog in the System client does not pre-fill its fields when it opens for an existing user. It reads each entry of the user data as if it were a semicolon-separated string, but the entries are not in that form, so nothing matches. The cache, batch start and stop times, function right and group fields stay empty. Editing a user should show that user's current values.

Today fillFromUserData calls toString() on each entry of users, splits the result on ";", and requires at least 7 tokens with the first equal to userId. It maps tokens 1, 4, 5 and 6 to the cache, batch start, batch stop and function-right fields. It joins tokens 7 and up with commas into userGroupValue, and withoutNull turns a literal "null" into an empty string. The entries are probably Vectors, one element per column, not delimited strings. Their toString is the bracketed, comma-separated Vector form, so the first token never equals the id and the dialog stays blank.

I will cast each entry to Vector and read the fields by position. I will require at least 8 elements, because the groups sit in their own element at index 7 as one blank-separated string. I then trim that string and turn the blanks into commas for userGroupValue and groupLabel. Since it is assigned, not appended, any earlier value is replaced. Reading elements directly means a "null" string cannot arise from splitting, so withoutNull can go. A null element, however, would now throw on toString(), and whether the server ever sends one still needs a look. A test should open the dialog for a known user and check each field, including a user with several groups showing them comma-joined.